Work a test starts against the local test backend, such as requests or background tasks, can still be running when the next test begins. That leaks into later tests and makes results depend on test order. Each test should finish its own work before the next one runs.

Right now the ferry inquiry test loads the inquiry page into the about-us web view, asserts on the last loaded URL and ends. Nothing waits for whatever the activity set going in the background. Many test classes share the same local backend, so leftover calls can land in the next test. That can skew counts such as backend.paths() or the localization state. The fix is the same in every affected class: an @After method that calls LocalBackend.settle(). It is declared throws Exception, because settle may throw.

I considered a shared base class or a JUnit rule. These classes have no common parent, though, and some use @BeforeClass or @Before and others do not. A small @After in each class is plain, matches across files, and touches nothing else. This class has no @BeforeClass, so settle probably has to be harmless when no work is pending. That still needs a look. @After also runs when the test fails, which is what I want. A check should show that running one class and then another gives the same results as running each alone.